Pressing a remote key while the Roku family is selected but no TV is connected, or while the TV is unreachable, crashes the app. The key request fails on a background thread and nothing catches the failure. A key press that can't be delivered should do no harm. The failure should only be logged, the same way a successful response is only logged today, and the app should keep running.

Today sendHttp launches a coroutine on GlobalScope. It builds a URL from connectedDevice's ipAddress and getPort(), opens an HttpURLConnection, sets POST, and reads responseCode to actually send the request. When connectedDevice is null, the safe calls put "null" into both the host and the port parts of the URL. Building the URL or reading responseCode then throws, probably a MalformedURLException or an UnknownHostException. An unreachable TV gives a connect failure or timeout. Nothing catches any of these in a GlobalScope coroutine, so they go to the thread's uncaught-exception handler and crash the process.

I'll wrap the whole body of the coroutine in a try/catch on IOException and log the message with Log.e. That covers URL construction, opening the connection and reading responseCode, and MalformedURLException is an IOException too. I could add an explicit null check on connectedDevice and skip the call early. But that only handles the no-device case, not a TV that drops off the network, so catching the I/O failure covers both with one path. I'll keep the catch narrow and not use Throwable, so real programming errors still surface. I'll also update the doc comment to say failures are only logged.

The test should select Roku through discover without connecting a device, then send both a keyHold and a postCommand. It should install a default uncaught-exception handler that collects anything thrown, wait briefly, and assert the collection is empty. It must restore the previous handler afterwards.